On the order confirmation screen, the flash-sale ("shangou") coupon lookup always takes its goods id from the first item in the flash-sale list. That is fine for cart checkouts. When the buyer checks out a single product directly rather than from the cart, the lookup should use that product's own goods id, so the coupons offered match what is actually being bought.

When meetshangou is not 0.0, two places in OrderConfirmActivity fetch coupons on a background thread through TDUtils.execute. Both build goodsType from listshangou.get(0).getGoods_id() and pass it to InterFaceConstant.getMycoupons along with the "packid" extra. The code never checks how the order was started. infoBean already tells the two cases apart with its isshopcar field and carries goodsid for the direct-buy case. So for a direct purchase, the goods id is probably the wrong one, or at least not the one the user chose.

The fix is to pick the source based on infoBean.isshopcar. A cart checkout keeps the current listshangou-based id. A direct buy uses infoBean.goodsid. Both call sites have the same line, so both need the same conditional; otherwise the two paths return different coupons. I'm leaving getMycoupons and its other arguments untouched. Things still worth checking: that infoBean is always set before these callbacks run, and that goodsid is a non-null string in direct-buy mode. A test should confirm that a direct purchase asks for coupons with infoBean.goodsid, and that a cart checkout still uses the first flash-sale item's goods id.